Moving media into the locked or trash folder, and restoring it back out, never tells the caller whether it worked. When a path can't be moved because the source and destination are the same, or when something throws partway through a move or restore, the caller has no way to know. It goes on as if everything succeeded and may tell the user so. Callers need a clear success or failure result from both the move and the restore operations, so they report success only when it really happened.

Right now `moveFiles` and `restoreFiles` in `LockedMediaStore` are both void. Inside `moveFiles`, when a clicked path equals its computed `destinationFilePath`, it shows the `move_file_error` toast and returns early. Items handled before that point stay moved. Both methods wrap their whole body in a try/catch that only prints the stack trace. In every one of these cases the caller gets the same silent return as on a clean run. That is the whole problem: failure is swallowed at the method boundary.

The least invasive fix is to change both methods to return a boolean. The early exit in `moveFiles` returns false, both catch blocks return false, and true goes at the normal end. In `moveFiles` that point is after `requestDeletePaths` is issued. In `restoreFiles` it is after `PrivateMediaPaths.mediaChanged` is set. I considered throwing instead, but that would force every caller into try/catch. It would also break the existing pattern where these methods handle their own errors and toast. A boolean lets callers opt in.

Some edge cases keep their current behaviour. A partial move still leaves earlier items moved and returns false, so false means "not fully done", not "nothing changed". Clicked paths with no record in `restoreFiles` are still skipped and don't count as failure. On Android 11 the true result only means the copy was made and the delete request was issued, not that the user approved it.

Callers probably need a look so they actually use the result and only show success or refresh on true. Tests should cover four cases: a same-path input returns false, an exception during restore returns false, a normal move returns true, and an unmatched restore path still returns true.